The click handling in the "type one, all" ingredient row view is hard to follow. Its handler methods and the listener and consumer objects it wires up have opaque, numbered names that say nothing about what they do. They should get descriptive names, consistent with the other ingredient and list views, and tapping a row should behave exactly as it does now.

Right now `findViews` sets a row click listener built by `TypeOneAllIngredientItemView$$Lambda$1.lambdaFactory$(this)`, and the check box itself is not clickable. That listener lands in `_lambda$findViews$0`, which calls `notifyListener`. When `ingredient.getCount() == 0`, `notifyListener` passes a `$$Lambda$2` consumer to `listenerOptional.ifPresent`, which ends in `_lambda$notifyListener$1` and `onPlusClick(categoryIngredient, ingredient, notifyListener)`. Otherwise it uses `$$Lambda$3`, which ends in `_lambda$notifyListener$2` and `onMinusClick(ingredient, notifyListener)`. None of these names tell a reader which tap or which direction they handle.

I'll rename the methods to `onItemViewClick`, `sendPlusClick` and `sendMinusClick`. The wiring will go through small named factories: `TypeOneAllIngredientClickListener`, `TypeOneAllIngredientPlusConsumer` and `TypeOneAllIngredientMinusConsumer`, each built with `create(this)`. This matches the scheme I'm applying to `TypeOneIngredientItemView`, `IngredientItemView`, `FoodItemView` and the adapters. I'm keeping the separate package-visible methods rather than folding the logic into the factories, because the other views follow the same pattern. Those factory classes still need to exist and forward to the renamed methods, and any other references to the old names probably need a look. A test should pin down three cases: a row tap with count zero calls `onPlusClick`, a row tap with a nonzero count calls `onMinusClick`, and nothing happens when no listener is present.